The two fields on GameCanvas that hold the cursor's position in world coordinates are named offsetY and animStep. offsetY actually holds the world x and animStep holds the world y. Every hit-test against floors, passages, buttons, hazards, props, coins and enemies reads them, and the code has to carry comments reminding readers which axis each one is. The test harness reads them as well. Please give these two public fields names that say they are the pointer's world x and y. Behaviour must not change. Update the callers and comments to match.

Right now the method that runs after the camera is clamped turns the screen cursor into world coordinates. It sets offsetY to cursorX2 + cameraX - 88 and animStep to cursorY2 + cameraY - 79. After that, every hover and click handler compares these two values against world-space boxes. The floor-walk handler checks animStep against the player's 120-px row band and offsetY against the current FloorSegment, and sets targetX from offsetY on fire. Passages, FloorButtons, hazards, props, bowl items and enemies all do the same kind of x/y range test. Nothing in this code uses either field as an offset or as an animation step.

The cause is just bad names. offsetY is the x coordinate, which makes it actively misleading, and animStep has nothing to do with animation. The code already leans on comments such as "animStep and offsetY are used here as the pointer's world y and x" to make up for this. That is a sign the names should change, not that the comments should grow. It is easy to slip here: the bounds checks pair offsetY with left/right and animStep with top/bottom, and a reader who trusts the names would expect the opposite.

I'll rename the fields to pointerX and pointerY, sitting next to cursorX2 and cursorY2, so the screen-versus-world split reads clearly. I could instead add accessor methods or local variables and leave the fields alone. That would leave the wrong names public, and both the Game helper and PlayTest read the fields directly, so a plain rename is simpler and more honest. I'll also reword the comments that explain the aliasing so they just state what the fields are. The worked example in the conversion comment should name pointerX.

The rename has to be exact. Every offsetY becomes pointerX and every animStep becomes pointerY, including in the strict inequalities. No comparison, bound or constant changes. That covers the 120-px bands, the "- 50" floor strip, the ±10 slack on passages, the floorIndex 100 sentinel and the cursorY2 < 158 guard. Swapping the two by mistake in any one handler would quietly break hit-testing on one axis, so I'll go through each handler and confirm that x still pairs with left/right/start/end and y with top/bottom/row bands. I'll also check the rest of the project for other readers of these fields, because a missed reference would fail at compile time but is still worth catching early.

Outside this file, the test harness's pointAt steps RIGHT and LEFT on the x field and DOWN and UP on the y field, so it needs the new names. The PlayTest floor-walk case also takes its target from the x field. Both are direct field reads and move over mechanically.

For tests, the existing floor-walk test already pins the important part. It points into a box, reads pointerX, fires, and asserts that player.targetX equals it, and that the player then walks there. That confirms the x field still feeds targetX. Since pointAt drives the cursor using pointerX and pointerY, any test built on pointAt also checks that each field still tracks the right axis. Because the behaviour is unchanged, the rest of the suite passing as before is the main evidence.